The flash sprite class in the touch-sticker package is misspelled: its name uses a lowercase "l" where "I" belongs, so it reads as "Animlmage" rather than matching its parent AnimImage. It looks right at a glance but fails searches and autocomplete for "AnimImage" and invites copy mistakes. It should be spelled correctly everywhere it is used, with no change in behaviour.

LightningFramePart imports CanvasAnimlmage, declares flashImage with that type, and constructs it in two places: during setup, where it gets start time 0 and end time equal to duration, and again inside addFlash. The class itself is a drawn white rectangle that extends AnimImage and sets the paint colour to white in its constructor. The only problem is the name. The lowercase "l" in place of "I" is almost invisible in most fonts, so a search for "AnimImage" silently misses this class.

I am renaming the class and its constructor outright and moving the file to match, rather than keeping the old name as a deprecated alias subclass. An alias would leave the confusing spelling in the codebase, and this type is probably only used inside the library. Every reference has to move with it: this file's import, field type and both constructions, plus any other users elsewhere in the project. Those still need a search, including string-based references such as keep rules or reflection. Behaviour must stay the same. The build has to succeed with no remaining occurrence of the old spelling, and the full-screen lightning flash should still render as before.